The download service gets out of step with its block queue in three ways. When two files of a block finish at the same moment, the next block starts twice. A block that is found already complete while its files are being scheduled never starts the block after it. And a second start command resets every block's status, which fetches files that are already done or still downloading. Each new start should add only the new blocks, and each block should start its successor exactly once.

Right now, in the per-file download task, every thread that sees block.isCompleted() writes true into blockCompletionStatus and calls getNext(). If two files finish together, both threads pass that check and the next block is fetched twice. The scheduling path writes true for an already complete block but never calls getNext(), so the queue stalls there. onStartCommand writes false for every block and calls getNext() whether a run is active or not.

I'll use the return value of put: only the thread that finds the old value was not already true moves the queue on. Both completion paths get that same check. In onStartCommand I use putIfAbsent so finished and active blocks keep their status, and I call getNext() only if areAllBlocksCompleted() was already true before the new blocks are added. The tests should cover files that finish together (the next block's file fetched once), a start after a finished run (only the new file fetched), and a start during a download (the file fetched once).